PageRasterizer, like the other page renderers, still targets an old internal base renderer and the old scene, document and colour APIs. Those APIs have moved or been renamed, so the class no longer builds against the current rendering layer. PageRasterizer should build and render exactly as it does now: the same page size, the same background fill rules for rasterMode 0 and 1, and the page content drawn on top of the background.

PageRasterizer extends a BaseRenderer that lives in an internal package, while CdrPageRenderer and CmxRasterizer now extend app.rendering.BaseRenderer. It also calls APIs that are gone. The background colour comes from getTagValues().getBackgroundColor(). The container is placed with Drawing.setRoot. The raster image loads through prepare(). The laid-out page is turned into a node with toContainer(). Going by the sibling files, the current names are toArgb() for the colour, addChild on the drawing, and buildTree() for the tree. The new Document class shows writeData() as the method that reads records from the stream once, guarded by recordsLoaded. So the fix is to re-point the import and rename these calls. Adding shims that keep the old names would leave two code paths and still fail on the missing base class.

Behaviour must not shift. The page width and height stay computed with dpiConvert at 96. The container keeps its translate by posX/scaleX and posY/scaleY. The fill condition stays the same: a colour different from paletteColor137 in mode 0, or a non-empty colour in mode 1. applyBackground is still skipped when rasterMode is 1.

One point needs a check. Drawing.addChild appends where setRoot replaced. That is fine only if pageSize is freshly created just before, which it is here. writeData() being idempotent also matters if the image was already loaded.

A test should render a page in both modes with a non-default background. It should assert the canvas size, the fill colour, and that the content is drawn above the fill.